The alarm screen shows tire pressures on the wrong wheels: the front-left reading appears under the rear-left label, and the other three are mixed up the same way. Each label should show its own wheel's pressure, and a test should cover this so it cannot silently break again.

In ActionTask, the list tireNames pairs each Russian wheel label with a CAN key. Right now "Перед. левая" and "Перед. правая" point at CAN_TMPS_back_left and CAN_TMPS_back_right, and the two rear labels point at the forvard keys. "forvard" here is a misspelling of "forward", so the front/back halves are simply swapped. The fix is to swap the keys in those four pairs so that front labels read the forvard keys and rear labels read the back keys. I keep the key spelling as it is, because it probably matches what the server sends. I also keep the label order as it is. Where the label's lowercase form and the "бар" suffix come from still needs a look.

In JobsAlarmTest, the fake /api/updates reply needs a can object with two keys whose values differ and sit on opposite corners. I'll use CAN_TMPS_forvard_left at 2.3 and CAN_TMPS_back_right at 1.7. The test then asserts "перед. левая: 2,3 бар" and "задн. правая: 1,7 бар". With the old mapping, both values would land under the opposite labels, so the test catches the swap. The assertions use a comma as the decimal separator, so the expected strings follow the Russian number format.